When the CORBA connector turns an IDL struct into its generated object, unsigned long and unsigned short fields are copied across as plain Java int or short values. Values above the signed range come out negative. The generated conversion code should read these fields as unsigned, so that large unsigned values keep their real magnitude.

CORBA maps IDL unsigned long to a Java int and unsigned short to a Java short, because Java has no unsigned types. In the connector's expression builder, enumerations get `.value()` and some character types get wrapped in a new String. Any other type falls through and the expression is used as-is. For an unsigned long at or above 2^31 this yields a negative int, and the same happens to an unsigned short above 32767. I want to add two cases before the fallthrough. An UnsignedLong expression gets masked with `& 0xFFFFFFFFL`, which widens it to a long with no sign. An UnsignedShort expression gets masked with `& 0xFFFF`, which gives a non-negative int. Each expression is wrapped in parentheses so the operator precedence stays correct. I still need to check that the setters on the generated object take a long or int for these fields. The opposite direction, from the generated object back to CORBA, probably narrows the value by a cast and needs a look.

For the test, I am extending the IDL `Point` struct with an `unsigned long u` and an `unsigned short s`. The test asserts that the generated code calls `boi_Point.setBank__Point__u` with the masked expression. That pins the exact masking text for unsigned long. A similar check for the short would also be worth having.